Several UI test classes each spell out the same game-thread block to make the server walk the player to a tile. WorldTest even keeps a private copy of that block. Walking the player should be one shared, documented test action, like a click on the map, so that every test class reads the same.

Today WorldTest has its own static walkTo that wraps BattleController.connection.walkTo in onGame. Yet its bat test at order 4 still inlines that same onGame block instead of calling the helper. MenuTest, DialogsTest and ChatTest each inline the block too, with their own coordinates. The shared harness, GameHarness, already holds the other player-like actions, such as clickOn. Walking is the one action that never made it there, so it gets copied around.

I'll move walkTo into GameHarness as a static helper and give it a short doc comment saying it acts like a map click. Then I'll drop WorldTest's private copy and replace each inline block with a walkTo call. This assumes the test classes pull in harness helpers the way they already seem to use onGame and waitFor; I still need to check their imports. Behaviour stays the same: same coordinates, and the same waitFor conditions and timeouts after each walk. The existing tests, which wait for what each walk leads to, are enough to confirm it.